Chat types are written as bare integers (1, 11, 12, 13) throughout the chat manager. The same integers are also compared in the conversation list menu and the chat screen. Readers have to rely on comments to know that 12 means an OA single chat and 13 a collection single chat. The meaning of each type should be readable directly from the code, and every place that uses a type should refer to it consistently.

Right now ChatManager passes literal arrays like { 12, 13 } and { 12 } to mChatDao.findChats. When creating a single chat it picks setTp(11) or setTp(12) from the user's cat. When creating a group chat it uses setTp(1). ConversationFragment checks getTp() against 12 or 13 to limit the menu to delete only. ChatActivity checks 12 to open OaUserProfileActivity with an integer user id. Nothing ties these numbers together, so a typo or a later renumbering would silently break filtering or menus.

I'll put named constants on Chat itself, since it already owns getTp/setTp and every caller already imports it: TP_CUSTOM_GROUP_CHAT, TP_SIMPLE_SINGLE_CHAT, TP_OA_SINGLE_CHAT and TP_COLLECTION_SINGLE_CHAT. Every literal then gets replaced with its constant. An enum would be clearer but would touch the DAO signature and persistence, and that is more than this needs. The values must stay exactly 1, 11, 12 and 13, because stored rows and the findChats include/exclude flags depend on them. Behaviour should not change at all. A test should check that the constants still equal those numbers and that single-chat creation still maps cat 0 and cat 1 correctly. It should also check that any other cat still throws IllegalArgumentException.